The link-span helper no longer builds because UrlClickSpan now exposes a span's link and word differently from the property reads this file uses. It should compile against the new UrlClickSpan and still place each span exactly as it does today.

Right now applyLinkSpans and groupByKey read span.link and span.word as properties. groupByKey buckets spans by word into a hash map, keeping input order within each list. applyLinkSpans then puts the nth span of a word on that word's nth occurrence, skips spans past the number of occurrences, and lets a span whose link fails URLUtil.isValidUrl use up its occurrence without being set. UrlClickSpan has probably changed so that link and word are reached through getLink() and getWord() functions rather than properties, which breaks these reads.

I could add extension properties named link and word so this file stays untouched. That would add a second way to read the same data, so I will call the accessors directly at the three sites. Other places that read these values probably need the same change and still need a look. The logic stays the same. Tests should check three things. Per-word order must be kept. An invalid link must still use up its occurrence. Each span must cover start to start + key.length.